ValueDisplay has small readability problems that make it harder to maintain. The container's orientation is set with a bare number, the touch listener's parameters have meaningless names, and the drawable-mode key comparison carries a cast that adds nothing. The code should read clearly and behave exactly as it does now.

The constructor calls container.setOrientation(1). That works only because 1 happens to mean vertical, and a reader has to know that. LinearLayout.VERTICAL says the same thing outright, so I use it. The anonymous View.OnTouchListener names its parameters arg0 and arg1. I rename them to v and event so that the forwarding call reads handleTouch(event). These are pure renames with no change in behaviour. I leave the deprecated setBackgroundDrawable calls alone, because replacing them would change which API levels the code relies on, and that goes beyond a cleanup.

In drawable mode the loop compares (long) Math.round(value) against keys[i]. If value is a double, Math.round already returns a long, so the cast is redundant. If value is a float, the int result would be widened anyway by numeric promotion when compared with keys[i]. Either way, dropping the cast leaves the comparison unchanged. A quick check should confirm that the matching key still shows its drawable, that non-matching values still show as text, and that the container still lays out vertically.